In the settings screen setup, the local variable for the `when_show_rel` RadioGroup is called `draggedLayout`. That name suggests a draggable layout, which this group is not, so readers are misled. The variable should be renamed to describe the "when to show" radio group, with no change in behaviour.

In onCreateView, the fragment inflates `main_setting`, looks up `R.id.when_show_rel` as a RadioGroup, and hides it right away with `setVisibility(View.GONE)`. The comment above it says the group is always hidden and that its radio buttons are looked up separately. The local name `draggedLayout` fits neither the view id nor what the view is, so anyone reading this has to stop and work out what it refers to. I'll rename it to `whenShowGroup`, which matches the id and the RadioGroup type.

The variable is local to this method. The only uses appear to be the lookup and the visibility call, so those are the two places to update. I'll keep the comment, since it still explains why the group is hidden. I'm not adding a field or restructuring the lookup, because the goal is only to make the name clear. Behaviour is unchanged: the group still ends up GONE. There's nothing new for a test to check beyond that the screen still inflates and the group stays hidden.